The order preview screen binds its views through ids such as tv_allprice, rl_promotion_discount, coin_view, tv_receipt_text and edt_remarks. These no longer match the ids its layouts are moving to. Across the app, generic ids are being renamed to screen-specific names so that different screens and modules stop sharing the same identifiers. The order preview screen must keep binding to the right views after that rename. It should still open without a binding failure and still show the price, discount, coupon, shipment, coin, receipt and remarks values exactly as before.

OrderPreviewActivity declares its views as ButterKnife fields bound with R.id constants. Many of those constants are very generic: tv_allprice, tv_shipmentfee, tv_shiptitle, coin_view, tv_receipt_text, edt_remarks and stub_order_items. The same project has other order screens, such as the pre-sale deposit and final-payment previews and the cart, that show similar data. Those screens probably used the same names in their own layouts. When many layouts share one id name, a binding can compile against an R field that exists only because some other layout declares it.

The layouts are being given distinctive ids, and other screens are being updated in the same way. For example, the final-payment preview moves to iv_final_payment_receiptarrow and tv_final_payment_receipt, and the cart moves to rv_cart and ll_no_data. This activity needs its annotations pointed at the new names. These include tv_goodsorder_allprice, rl_discount, tv_coin_used_discount_amount, tv_use_voucher_count, rl_shipment_coupon and the tv_goodsorderfoot_shipmentfee pair. Others are tv_goodsorder_shiptitle and tv_goodsorder_shipaddress, opv_coin, iv_receipt_arrow, tv_receipt, edt_goodsorderfoot_remarks, stub_orderitem and iv_order_price_grade. I keep every Java field name as it is, including tvAllprice, rlPromotionDiscount and coinView. That way nothing else in the class, or in the presenter callbacks that use these fields, has to change. I considered renaming the fields to match the new ids, but that would widen the edit for no behavioural gain.

The main hazard is quiet. If an old id still exists somewhere in the merged resources, a stale annotation compiles fine. It then probably fails at runtime when ButterKnife cannot find a required view in this activity's inflated hierarchy. So every new id has to be checked against the layout this screen actually inflates, and the footer include that the goodsorderfoot names suggest also needs a look. I leave ids that keep their names alone, such as rl_address, tv_goods_prices, rl_receipt and tv_shipment_add_on_tip. The same goes for the two bindings given as raw integers, 2131494382 and the one in the cart. Why those are numeric literals is unclear. I don't touch them here, but they deserve a look, because a raw value does not follow a rename.

Beyond this class, the matching layout XML must declare exactly these ids. Any click handlers, findViewById calls or OnClick annotations that still use the old names also need a look. If the old ids are now unused anywhere, they can be dropped.

A test should launch the activity, or inflate its layout and call ButterKnife.bind, and assert that every bound field is non-null. It should cover tvAllprice, coinView, tvReceiptText, edtRemarks, stubOrderItems and ivPriceGrade in particular. A second check should confirm that prices, discount rows, shipment fee and remarks still render as before for a representative preview model.